When the fullscreen activity's launch arguments pass through a Parcel, only the URL survives. The bar-visibility and cache-hit settings come back as defaults, so the recreated activity looks and behaves differently from what the caller asked for. Both settings should survive the round trip.

Right now LaunchArgs.writeToParcel writes only this.url, and the CREATOR's createFromParcel builds a new LaunchArgs from that one string. The showBar and cacheHit fields are never written, so after the Parcel round trip they are simply whatever the constructor leaves them as. That is probably false, which would explain the missing bar and the lost cache hit. The fix is to write both booleans after the URL and read them back in the same order. Parcel has no dedicated boolean call I want to rely on here, so I encode each one as an int, 1 or 0, and treat any nonzero value as true when reading.

Order is the edge case that matters. The reads must match the writes exactly: url, then showBar, then cacheHit. Otherwise the fields get crossed silently. I'll need to check whether other code builds or reads these Parcels by hand and expects only the string. A test should create LaunchArgs with each combination of the two flags, write it to a Parcel, reset the data position, and check that createFromParcel returns equal url, showBar and cacheHit.